The live module's logger has a numbered name, Logger5, which says nothing about what it is or which module owns it. It should carry a descriptive name that marks it as the live module's log. Every caller should use that name, and logging behaviour should stay exactly the same.

The live module writes all of its diagnostics through one final class with a private constructor. Its static log(Object... parts) joins the parts and writes them to the Android log. The class is called Logger5. Nothing in the name links it to the live module, and it is easy to confuse with other numbered helpers. I am renaming the class and its private constructor to OneLiveLogger and leaving the body of log as it is, so output does not change. Adding a second class that delegates to the old one would only leave two names for the same thing. A plain rename is cleaner.

Every call site has to follow. In SlideLiveActivity that means the import and the "has live player" and "SlideLiveActivity invalid params" messages. The same update is needed in the statistics classes, the barrage listeners, LiveNavigator, and LiveEngine's fully qualified call to unnamed.Logger5.log. I still need to search the project for any other remaining Logger5 references. A build that compiles with no Logger5 left is the main check. A small test could assert that one log call still writes the same joined text as before.